The settings presenter and several other presenters import and apply an annotation named `android.support.annotation.z`. That name does not exist in the support annotations library, so these classes cannot compile. Nullness contracts on constructor parameters should use the real support-library annotation, so the code builds and lint and IDE nullness checks work again.

Right now SettingPresenterImpl imports `android.support.annotation.z` and marks each of its five constructor parameters with `@z`: the TaskRunner, CheckPasswordUseCase, FeedbackTask, SignOffTask and SettingView. The constructor already guards each one with Preconditions.checkNotNull, so the intent is clearly "must not be null". That makes `@NonNull` the annotation being asked for. The one-letter name is unclear and has no counterpart in the support library. I'll map it to NonNull instead of dropping the annotations, because removing them would lose the contract that lint and callers depend on. Runtime behaviour doesn't change. The checkNotNull calls and their messages stay exactly as they are.

The same `z` import shows up in other presenters, in ListPresenter and ListPresenter2, and in the CacheStrategy interface, so they all need the same fix. ListPresenter and ListPresenter2 also use `@am` on saveToCache, which I'll map to `@UiThread`. ListPresenter still calls `v.a` from `com.google.common.base.v` in its constructor, and that probably needs its own look. The test here is that the module compiles and the constructors still reject null arguments.